The OpenAIRE workflow builds repository profiles for every datasource hosting a compliant record, even those that already have one. Only datasources with no profile should get one, so existing profiles are not duplicated. The workflow test should check this.

Right now the test runs the workflow with two datasources, a and b. The record hosted by a has a repository profile and the one hosted by b does not. The test reads the "missing" token's records under the field "missing" and then checks that the "profiles" token's datasourceProfiles hold both a and b. So today a profile comes out for a even though a already has one. That is the wrong behaviour to lock in. The workflow should only create profiles for datasources that are really missing one.

I'll change the assertion so it wants b in the profiles and rules out a. The "missing" step's records are probably read under a "dataSource" field now, so the test should read that field and still expect record(a, b) plus an empty entry. The workflow graph and the node that makes profiles also need changes, and I still have to check them. The compliance assertions stay as they are.